Across the Bugzilla client activities, every spot that picks between running an AsyncTask on the thread pool and calling plain execute() checks the API level against a bare 11. This magic number hides what it means and is easy to mistype. The checks should name the Honeycomb version explicitly, so readers see the intent and the behaviour stays the same.

In BugzillaMyBugActivity, both the LoginData and MyBugData launches compare Build.VERSION.SDK_INT against the literal 11. At or above that level they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Below it they fall back to execute(). The code is correct, but 11 means nothing unless you already know it is Honeycomb. The same literal is repeated in the individual-bug, splash, comment, add-URL and custom-query activities, and probably in other places too. I want to replace each one with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch boundary does not move.

I am not pulling the branch into a shared helper, even though the code repeats it many times. The call sites build several different tasks with different constructor arguments, and a pure rename keeps the scope small. In BugzillaAddUrlActivity the code uses fully qualified android.os.Build, so I match that style there and do not add an import. A check worth pinning down is that API 10 still takes execute() and API 11 takes the thread pool path.